The photo grid on the new-activity form (and on the new-snapshot form) gets out of step with what is previewed and uploaded. The picker answers each round with the whole current selection, so picking photo A and then A and B leaves A twice in the preview and the upload. Deleting a photo with its badge takes it off the grid, but it still shows in the preview and is still uploaded. The preview and the saved activity should hold exactly the photos the grid shows, each once.

Today the form keeps its own dataSourceList of picked paths, and ImageAdaper keeps a private copy: its constructor and update both wrap the incoming list in a new ArrayList. When a pick round returns, refreshAdpater in AddHDActivity calls adapter.update(list) and then dataSourceList.addAll(list). The picker hands back the full selection every time, not just the new photos. So after a first round with A and a second with A and B, the grid shows A and B, but dataSourceList holds A, A, B. That list is probably what the preview and the upload read, which gives the duplicates.

The delete badge goes wrong for a related reason. Removing a cell changes only the adapter's private copy, so dataSourceList still holds the photo, and it comes back in the preview and the upload. Both faults come from having two lists that are meant to be one.

I could keep two lists and patch them, for example by replacing dataSourceList's contents in refreshAdpater and adding a delete callback to the form. But that leaves two copies that the next edit can pull apart again. Instead I'll have ImageAdaper hold the list it is given rather than a copy, and have update clear and refill that same list in place. Then refreshAdpater only needs adapter.update, with the addAll dropped, in AddHDActivity and the same in AddSSPActivity. I still need to check that both forms build the adapter with dataSourceList itself and never reassign that field. Otherwise the sharing silently breaks. A short comment in the constructor should say the list is shared on purpose.

The edge case I care about is update being handed the very list the adapter holds. Clearing first would then empty the source before addAll reads it. The forms probably pass the picker's result list, which is a different object, but it deserves a look. Deleting through the badge now changes the form's list directly, which is exactly the behaviour I want.

The test helpers need reshaping. pickPhoto writes one fixed file and always taps cell 0. That works only while the grid is empty, because after a first pick cell 0 is a photo and the add cell comes last. I'll turn it into pickPhotos, which takes file names, writes each as a 600 by 400 picture, taps the grid's last cell and hands all the paths back from the picker. The existing tests in this file and in the snapshot test move to pickPhotos with "photo.png". In this test I'll move the form filling, the date and time dialogs, the save and the 上传成功 check into a submit helper so the new tests can reuse them. I'll also add preview, which taps cell 0 and reads the "list" extra from the ImageShowActivity intent, and savedPictures, which counts the children of hd_item_layout in the newest row of the list.

Two tests should pin this down. In secondPickKeepsEachPhotoOnce, A is picked, then A and B; the preview must hold two photos and the saved activity two pictures. In removedPhotoIsNotUploaded, nine photos are picked and the tenth entry is tapped, which turns the delete badges on. Then the badge on cell 0 is pressed. The preview must hold eight photos starting with 2.png, and the save must keep eight. The snapshot test gets the same two-round case, counting children of sspItem_layout.